In the hot-article list, a row whose article has no title image still shows the picture from whichever article last used that recycled row. Rows without a title image should show no picture, so that each row shows only its own article's image.

Right now ArticleHotListAdapter loads the first entry of getTitleImg() into mImg only when the list is non-null and non-empty. Otherwise it does nothing to mImg. The adapter recycles views, so mImg keeps whatever bitmap an earlier article bound there, and an article with no images shows someone else's picture. The header image has no such problem because it always loads.

The fix is to give the missing-image branch something to do: clear mImg through Glide. I prefer that over setting the drawable to null by hand, because Glide may still have a request attached to the view, and a late result could overwrite the blank image. Clearing also cancels that pending load. The null check stays. MyJionAdapter has the same pattern and gets the same treatment, including a null check it lacks now. A test should bind a row with an image, then rebind it with a null list and with an empty list, and confirm the view is empty both times.